The rounded-corner background images in DDayInfoListAdapter depend on an import from `c.a.a.a.b_2`, an opaque class name that says nothing about what it does. The Glide calls therefore read poorly, and the code cannot be checked against the real transformation library. Image loading should use the properly named rounded-corners transformation from the Glide transformations library, with the same corner radius and the same drawing behaviour.

Right now the adapter builds the background image request for the preset-image case and the "userLocal"/"userFirebase" case with the same transforms. It applies a CenterCrop followed by `new b_2(radius, 0)`, imported from `c.a.a.a`. The nearby comment even says "CenterCrop runs before b_2", which tells a reader nothing. The constructor takes the radius and a margin of 0, which matches the signature of `RoundedCornersTransformation` in jp.wasabeef.glide.transformations. So I'll import that class by its real name and use it in both `transforms(...)` calls, with the same arguments. I'll also update the comment.

Order matters here. The crop has to stay first in `transforms`, so the corners are rounded on the cropped bitmap. For the file-backed case, the `ObjectKey(backgroundImageFile.lastModified())` signature stays, so a replaced file still gets past the cache. I'm not touching the early returns that fall back to `bindBackground(holder, "default", ...)`.

Other adapters are moving from placeholder Glide aliases to the real `com.bumptech.glide.Glide` at the same time. I still need to check that the Gradle dependencies include the wasabeef transformations artifact in a version that works with the Glide in use. A useful check is that both image branches still render with rounded corners of `radius` after the crop, and that changing a user file's lastModified forces a reload.